The app only looks for a new version when the user asks for an update check by hand. Users who never tap that stay on old versions and never hear that a release exists. The main screen should check on its own whenever it opens. It should stay silent when the version is current or the check fails, and it should prompt with the new version number and release notes when one is published.

Today the only way into `Utils.checkUpdate` is the manual path. That path is called with `true`, so a failed check shows a toast. I want the top-level activities to run the same check when they start. `BaseMainActivity` is the shared base for those screens, and overriding `initData` there calls `super` first and then `Utils.checkUpdate(this, false)`. That covers every main screen without touching each one. Passing `false` keeps a failed automatic check quiet, because it would be odd to nag someone who never asked. I'm not putting the check in each concrete activity or in `ZLBaseActivity`, since non-main screens must not re-check on every open.

The test needs to pin down both sides. Right after the first launch, nothing mentioning 升级 is on screen, because the same version is current. After the backend publishes version 2 as "1.1" with notes, relaunching shows the prompt "是否升级到1.1版本？" along with the notes text. The existing manual-failure toast assertion should still hold.